When the server answers the login or the user lookup that follows it with an HTML error page instead of JSON (for example a 502 from a proxy), the login screen should show the usual network toast, "网络出错，请检查网络或服务器异常". It should not crash or hang silently.

The login tests cover a wrong password and a stopped server, and both end in a toast. Nothing yet checks a reachable server that returns a non-JSON body. The login flow is two calls: it posts the credentials, then it fetches the user. An HTML error page can come back at either step, and feeding that body into the JSON parser probably throws. The throw then either escapes or is swallowed without telling the user anything. I want both steps to treat an unparseable reply the same way they treat a network failure, so the user sees the one network toast.

The test should pin both cases in one flow. First, every path returns 502 with ERROR_PAGE, and a click on login must produce the network toast. Then "/api-auth/" returns a valid token, so only the follow-up user request still gets the error page. I reset ShadowToast between the two clicks so the second check cannot pass on the first toast. The code that handles the login callbacks still needs a look to see where the parse failure is caught today.